The storage classes that call the remote API and save the result, such as the check-in, coupon, badge and social media storages, finish each chain with the dedicated single-map operator and declare only a plain Single as the return type. We want every one of these remote-load-then-save methods to end in the project's shared single operator class, run in its mapping mode, and to declare that concrete type as the return. Operators are then built one way across all storages, and callers and tests can rely on the concrete type they get back.

Each repository method in CheckInStorage follows the same three steps today. It casts restService to RestApiManager and makes the matching remote call, such as loadCheckInUsersPage or checkInEventTicketWithUuid. It wraps the response in a SingleDoOnSuccess whose LambdaAdapter carries a save lambda bound to this storage, and for the page load the request as well. It then returns a SingleMap built from that result and a second LambdaAdapter that either holds a shared INSTANCE or a fresh lambda object. Each of the seven methods declares Single as its return type. The numeric codes given to LambdaAdapter vary by method and have to stay exactly as they are.

The need is consistency, not a behaviour fix. Other storages, including EventCouponStorage, EventBadgeStorage and SocialMediaStorage, are being moved to one shared operator class from the same single-operators package, which has the unclear name c_2. That class takes the source, the function, and an extra int that probably chooses which operator it acts as. The value 2 seems to mean "map". CheckInStorage should match so that no storage still builds SingleMap for these chains. Declaring c_2 as the return type also tells callers what they really get back.

I could keep returning Single and only swap the constructor. That keeps the interface signatures untouched, but the sibling storages declare c_2 as their return type, and I want every storage to look the same. Narrowing the return is allowed only if c_2 is a subtype of Single, which it probably is because it wraps a Single source. I still need to check that, and also that CheckInRepository declares Single, so the overrides stay covariant. I am not wrapping the map in a new helper either, because each method already builds its chain inline and a helper would hide the per-method LambdaAdapter codes.

The mode argument is the main risk. Every call must pass 2, the same value the other storages pass for mapping. A wrong value could quietly give a different operator that still compiles. I also need to confirm that c_2 in mode 2 calls the function once per success and passes errors through the way SingleMap does, including when the mapper throws. That matters most for checkInEventTicketWithUuid and the other methods whose second stage turns the server reply into a domain result. The SingleDoOnSuccess stage and its save lambdas stay unchanged, so the order holds: save first, then map.

In this file the only other edit is the import: SingleMap goes and c_2 comes in, while Single and the Observable import stay. In EventBadgeStorage the SingleMap import remains, probably because another method there still uses it, so I should not remove it blindly elsewhere. Any code that subclasses, mocks or stubs these storages with a Single return will need a look, since the declared type narrows.

A test should subscribe to each of the seven check-in methods with a stubbed RestApiManager. It should check three things: the save lambda runs with the response before the mapped value is emitted, the emitted value equals what the second-stage lambda produces, and a remote error reaches the subscriber without the save or the map running. It should also check that each method's return value is a c_2, so a later slip back to SingleMap or to a wrong mode is caught.